After logging out and into another account in the same run, push delivery on the home page is unreliable. Pages can close a socket that another page has just opened for the new account, and a stale subscription is never renewed. The next account should get its pushes without a reload, both on the IM pages and on the user tab's service badge.

On show, the home page checks whether the socket is not closed while the current token differs from imWsToken. If so, it disconnects and reconnects. But imWsToken is only updated when this page itself opens the socket. If another IM page opened the shared socket for the new account first, imWsToken stays stale, and this page tears down a socket that is already correct. That breaks the other page's subscription. imWsSubId is also cleared only when the socket is closed, so an already-open socket would probably keep an old subscription id, and trySubscribe would probably not run for the new account.

I'm moving the socket close into removeToken, so every logout closes the shared socket carrying the old token. The user page's explicit disconnect then goes. With that in place, the pages no longer need to disconnect on a token mismatch. A mismatch only means "subscribe again", so I clear imWsSubId and always record imWsToken afterwards. openImPushSocket needs the same treatment. The test should cycle three accounts. The first two open IM pages. The third goes from the user tab to an IM page and back, and its service badge must rise by exactly one on a customer-service push.